When joining a meeting fails and no meeting session is created, the tabbed meeting screen should close cleanly instead of crashing. Today it keeps setting itself up, and tearing down also touches the missing session. Every page depends on that session.

In onCreate, when meetingSession comes back null, the code logs "Error on joining meeting." and calls exitWithError(). That call probably does not stop onCreate, so execution continues to code that needs the session. The view model's meetingSession is lateinit, and its getters such as audioVideo throw until it is assigned. onDestroy then calls removeRealtimeObservers(), which reaches the same getters. I want to call finish() and return immediately, rather than showing an in-screen error, because no page of this screen can work without the session.

Returning early means onDestroy still runs with no session. I'll add hasSession to ChimeMeetingViewModel, using ::meetingSession.isInitialized, and return from onDestroy right after super.onDestroy() when it is false. I also need the other branch of the outer setup block to get powerManager and addRealtimeObservers(), so observers are registered on every path that keeps the screen open. I still need to check that the session is actually set on that branch. A test should confirm that a null session finishes the activity and that destroying it does not throw.